The apply0, apply1, apply2 and apply4 overrides in the Screen19$frame dispatcher call their ModuleMethod parameter "methodPointer". That name reads oddly next to the ModuleBody methods they override and defer to. I want the parameter renamed in all four methods to a short, conventional name that matches the procedure-dispatch vocabulary. This is only a readability cleanup: every selector case, every cast, every return value and every fallback to the superclass must behave exactly as it does today.

Each of the four apply methods takes a ModuleMethod, switches on its selector field, and runs the matching body. Some bodies are static lambdaN calls on Screen19, others are $main calls such as androidLogForm, processException, addToComponents and dispatchEvent. Any selector without a case falls through to the same-arity apply method on super with the same arguments. The only place the parameter appears is the switch expression and that super call. Nothing else in the bodies refers to it, so the name carries no behaviour.

The name methodPointer is a little misleading, since the object is a procedure descriptor whose selector picks a branch, not a pointer. The doc comments already speak of "the called procedure", for example the WrongType note on apply2. I'm going with proc: it is short and describes the object. I also considered renaming arg1 through arg4 and tidying the comments. I'm leaving those alone because the argument names already fit and bigger edits would only make the cleanup harder to review.

There are few edge cases. Every use has to be renamed: the switch and the super call in each of apply0, apply1, apply2 and apply4. A missed one would not compile, and a half-done rename would leave the file inconsistent. I should check that no local variable or field called proc already exists inside these methods. The bodies bind names like screen19, component, str1, str2 and objs, so a clash is unlikely, but I'll confirm. A parameter rename doesn't change the method signatures Java uses for overriding, so no other file needs to change, and callers in ModuleBody or ModuleMethod are unaffected.

No new tests are needed for behaviour, since nothing changes. Existing tests should still cover a few things. A known selector per arity should dispatch to the same body, for example a zero-argument case returning the lambda result. A one-argument void-style case should return Values.empty. An unknown selector should still reach the superclass apply method. A clean compile plus those checks is enough to confirm the rename is pure.